Holiday offers are meant to run on the local clock. Halloween, for example, should last from 25 October 10:00 until the midnight that ends 1 November. But when summer time ends inside the window, as it does every year in Berlin and in New York whenever 1 November is a Sunday, the offer ends an hour early: its end alarm fires at 23:00 instead of midnight. The last-chance check uses the same early end, so the offer can also be refused in the evening of 1 November when it should still start. The offer should end at local midnight regardless of clock changes.

Right now `HOLIDAY_SPECIAL_OFFER.hasEnoughTimeLeft` takes the start from `toGlobalTime(now)` and adds `durationMillis` as elapsed milliseconds, then compares the sum with `now + lastChanceWindowMillis`. The end time used for the end alarm probably comes from a default `getEndTime` in `TimeWindow` that also adds the duration as elapsed time, but I still need to confirm that. The duration is the local-clock distance from 25 October 10:00 to 2 November 00:00. When the clocks fall back inside that span, the real elapsed time is one hour longer. So start plus duration in milliseconds lands at 23:00 local on 1 November, an hour before the intended midnight.

That same hour hurts the start check. At 20:30 on 1 November the real end is three and a half hours away. The computed end is only two and a half hours away, so with a three-hour last-chance window the offer is turned away even though it should still be allowed.

I want the end computed the same way `toGlobalTime` finds this year's window, which is on the local clock. I'll convert the stored start to a `LocalDateTime` in the system zone, add `durationMillis` as a local amount, and convert back to epoch milliseconds. I'll route both `hasEnoughTimeLeft` and an override of `getEndTime` through that one helper, so the alarm and the last-chance check cannot disagree. I could instead hard-code each holiday's end as a date at midnight, but that would duplicate what start plus duration already expresses and would diverge from how the window is found. Adding an hour whenever a transition is detected would be fragile, because spring changes would need the opposite correction.

There are some edge cases. Neither 10:00 nor midnight falls in a transition gap in these zones. Even if one did, `atZone` resolves a gap forward instead of failing. The year matters: Berlin's change is the last Sunday of October, which always falls between the 25th and the 31st. New York's change is the first Sunday of November, which is inside the window only when that Sunday is the 1st. Testing both zones therefore hits a transition in any year.

In the receivers test, for each of New York and Berlin, I'll set the default `TimeZone` and use `Year.now()`. I'll assert `canStartOffer` holds at 20:30 on 1 November, then start the offer at 28 October 12:00. Next I'll find the scheduled alarm whose saved intent targets `SpecialOfferEndReceiver`, and assert that it falls at local 2 November 00:00. Between zones I must clear `runningOffer` and remove the stored start and `timeSinceSpecialOffersAreAllowedToBeStarted` preferences, so that the second zone behaves like a device that has not seen the offer. I'll restore the original zone in a finally block so later tests aren't affected.